On the "train unavailable" (no berth available) notification screen, the button labelled "Continue booking" still acts as the call-us button. It opens the customer-support call flow instead of leaving the screen. Tapping it should return the user to booking, the same way the main button leaves the notification.

For the no-berth case, the setup hides the main button and shows both extra buttons with new labels. The comment says their clicks are still routed by view id in onClick. One of those buttons is btnCallUs, and on this page its label reads "Continue booking". In onClick, the btnCallUs case always looks up the support number from commonStoreData.countryObject using the user's country preference and goes on to the call flow. So a user who wants to keep booking ends up on the support path. That lookup also depends on a country entry existing, which has nothing to do with this page.

I'll add a check at the top of the btnCallUs case. When notification is Notification.NO_BERTH_AVAILABLE, it calls finishNotification() and breaks, which is presumably what the main button does. That avoids touching the shared view ids or adding a new button just for one screen. The check returns before the phone-number lookup, so that lookup can't fail on this page. Every other notification type keeps its call-us behaviour, and go back still goes through its own id case. I'll update the setup comment to match. A test should check that on NO_BERTH_AVAILABLE, tapping btnCallUs finishes the notification and starts no call, while on other notifications it still begins the call flow.